The Programme page test still expects only three events: Cordless tools workshop, Opening and Robotics Congress. The served update data now has more events, and the programme lists them all, so the assertion is stale. It should check the full list a user actually sees.

The test in EventsTest opens the updated dashboard, clicks "Programme" and compares the page's texts with a fixed list. Each row shows a title, then its location and date lines when it has them, then an exhibitor count. The update served in these tests probably now includes the sessions that EventDatesTest and TimelineTest also see: "Expo day", "Keynote" at "Forum" and "Robot workshop" in "Room 2". Sessions by day now lists the 2026 and 2030 dates in both of those tests. The programme shows these events among the others, with "Robot workshop" last, after "Robotics Congress". None of them shows a date line here, and each has "0 exhibitors".

I am rewriting the expected list instead of filtering it down to the old three. This keeps the test checking ordering and per-row detail, which is the point of it. The assertion should include every row's title, its location when it has one, its date lines, and its exhibitor count, in the order the page shows them.

Other tests that looked for "Opening" on the programme should probably check "Cordless tools workshop" instead. It comes first, so it stays visible when the list grows.